In the web view share flow, the second WeChat share entry, the one labelled "朋友圈" (Moments), is held in a variable named `wxFriendData2`. That name makes it look like a copy of the friend/chat entry. This is confusing for anyone reading or editing the share setup, and it invites mix-ups between the two WeChat targets. The variable should have a name that says it is the Moments share data. Share behaviour must stay exactly as it is.

The share method builds three data beans and hands them to `PbShareManager.getInstance().setDatas`. The first is `wxFriendData`, which uses the `pb_share_icon_wx_tofriend` icon. The second is a `WxDataBean` called `wxFriendData2`. It gets the same contentType, skipUrl, title, des, desType "1" and WeChat app id, but its typeName is "朋友圈" and its icon is `pb_share_icon_wx_friends`. So it is really the Moments target. The "2" suffix hides that, and the icon name `wx_friends` makes it worse, because it reads like "friend" too. I can't rename the drawable here without touching resources, and that is outside this cleanup. The local variable is the cheap, contained fix. I'm renaming it to `wxMomentsData` to match its typeName.

This is a pure rename of a local variable, so the only places to update are the declaration, the field assignments and the argument passed to `setDatas`. The order of arguments (friend, moments, QQ) stays the same, and no field values change. Nothing outside the method can refer to a local, so no other file needs editing. The catch block and the callback are untouched. No new test is needed. At most, a quick check that the share sheet still shows the WeChat friend, Moments and QQ entries, in that order and with the same labels and icons, confirms nothing moved.